The share screen test checks that the share button becomes enabled after a chat is selected. It never checks that the button starts out disabled, so a regression that leaves the button enabled with nothing selected would still pass. The test should catch that case.

ShareTest waits until the chats list adapter holds exactly one item, then measures and lays out the list. It clicks the cb_select checkbox on the first child and asserts that btn_share is enabled. That assertion only shows the button is enabled after a selection. It says nothing about the state before, so a button that is always enabled would satisfy it.

I want to assert that btn_share is disabled once the list is laid out and before the checkbox is clicked. The check has to come after the layout calls, so the screen is settled and the adapter is populated, and before performClick, so no selection exists yet. Checking the false state before the existing true assertion pins down the transition from disabled to enabled. This means importing assertFalse next to the existing assertTrue and assertEquals imports. Nothing else in the test changes. The later share click and its assertions stay as they are.